The SafeMode protobuf message and its nested Enter message still point their parser type and parse exceptions at the project's own `com.solrerio.MessageParser` and `com.solrerio.ParseException2`. Everything else in the class comes from the standard protobuf-lite runtime, and sibling message classes are being moved onto it as well. SafeMode should expose and throw the standard protobuf types from `parser()` and every `parseFrom` overload. Callers can then use it like any other lite message, and the class agrees with the `GeneratedMessageLite` methods it delegates to. Message behaviour should not change.

SafeMode extends `GeneratedMessageLite` and delegates every static `parseFrom`, `parseDelimitedFrom` and `parser()` call to that base class. The signatures, though, name `com.solrerio.MessageParser` for the parser type and `com.solrerio.ParseException2` as the checked exception. The same pattern runs through the nested `Enter` class. This covers the `PARSER` volatile fields, the local `messageParser` variable in the `GET_PARSER` branch of `dynamicMethod`, and the `throws` clauses on the ByteBuffer, ByteString and byte[] overloads.

The root problem is that these declared types do not line up with what the base class actually hands back. `getParserForType()` and `GeneratedMessageLite.parseFrom` work in terms of protobuf's own `Parser` and `InvalidProtocolBufferException`. Declaring project-specific types on top of that either fails to compile or forces callers to handle an exception type the runtime never throws. The clean fix is to import `com.google.protobuf.Parser` and `com.google.protobuf.InvalidProtocolBufferException` and use them everywhere the old names appear. The other Payload message class is getting the same treatment, so I'm following that lead.

One alternative is to keep the project types and make them adapt the protobuf ones, for example by subclassing or wrapping. That adds a layer no caller benefits from and still leaves the mismatch with `getParserForType()`. Since the whole class is plain lite-generated shape, using the runtime's types directly is the right fix. I'm also keeping the local variable name `messageParser` as it is. Renaming it is cosmetic and only widens the change.

There are a few edge cases to watch. The `parseFrom(InputStream)` and `parseDelimitedFrom` overloads already throw `IOException`, and those clauses need no change. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that catch `IOException` keep working. Callers that explicitly catch `ParseException2` from these methods will stop compiling, or end up with an unreachable catch. I need to search for uses of `SafeMode.parseFrom`, `SafeMode.Enter.parseFrom` and `parser()` and update them. The double-checked locking in `GET_PARSER` keeps its structure. Only the declared type of the field and the local changes, so thread-safety is as before.

Beyond this file, I still need to check whether `com.solrerio.MessageParser` and `ParseException2` have any remaining users once the sibling messages migrate. If none remain, they can probably go in a later cleanup. I'll leave them alone for now. The Payload builders seem to be getting related fixes, such as the synthetic builder constructor marker and the builder generic parameter, so I should look at whether SafeMode's Builder classes need the same attention. Nothing in the SafeMode parts I'm touching requires it, though.

For tests, I want a round trip. Build a SafeMode with an `Enter` set to some level, serialize it to bytes, and parse it back through each `parseFrom` overload: byte[], ByteString and ByteBuffer, with and without an `ExtensionRegistryLite`. The level and type case should survive. A second test should feed malformed bytes and assert that `InvalidProtocolBufferException` is thrown. A third should check that `SafeMode.parser()` and `Enter.parser()` return a usable `Parser` that parses the same bytes identically, and that repeated calls return the same instance.